In the goods detail screen, the price-label code builds a string into a throwaway local variable and then copies it into priceText for each pay channel (35, 36, 102, 90, 121). This pattern of "assign to a temporary, then assign or return it" also shows up in several other classes. It adds noise and triggers "redundant local variable" lint warnings. The wanted result is that the label logic reads directly: each branch sets priceText itself. What the user sees must not change at all, including the text, the font size and which channel gets which label.

Right now, after setting the default "￥" price and a text size of 18, the detail code checks getPay_channel() against "35", "36", "102", "90" and "121". Each matching branch builds a label string in a local named st, assigns st to priceText, and for every branch except "121" sets goodDetailPrice1 to text size 13. After all the checks, setText(priceText) runs once. The local st has no purpose. It is never read again or passed anywhere, so it only adds a line per branch and a lint warning.

I'll assign the concatenated string straight to priceText in each branch. I'm leaving the structure alone. I thought about folding the five ifs into a switch or a lookup map, because the "" + channel conversion and the repeated mDetailBean.getDatas().get(0).getGoods() chain invite it. But that changes control flow. The current ifs are independent, not else-if, so a reviewer would have to confirm that only one channel can match. The goal here is a mechanical cleanup with no behaviour change, so restructuring belongs in a separate task.

For edge cases, the label strings, the spacing, the separators, and which branches call setTextSize(13) all have to stay byte-identical. Channel "121" must still keep size 18. Evaluation order also stays the same, because the getters were already called while building st.

The same cleanup applies elsewhere. ShujufenxiActivity's formatter can return String.format("%.4f", value) directly. The getInstance() factories in Xtly1Fragment, MyBb2Fragment and WithdrawXzFragment can return the new instance. In MyZhuanranFragment14, testWebview is already assigned from R.id.webview, and a second lookup just reassigns it. MyZhuanranFragment24 can assign the rounded-down multiple to keyong directly.

For verification, a test or a quick manual check should pin down, for each pay channel, the exact text and text size of goodDetailPrice1. That covers the default "￥" path with size 18, channel "121" with its single value at size 18, and the paired-value channels at size 13.